RecordScreen still takes its transcript as the older recorder snapshot type and its speaker dialog as its own dialog type. The screen should accept the newer recording2 view state and a plain integer-pair dialog state, so callers on the new recording flow can pass their state in directly without converting it.

RecordScreen's parameter list currently ties it to app.recorder.TranscriptSnapshot through transcriptSnapshotState, and to SpeakerDialog through speakerDialogState. The rest of the recording path is probably moving to app.recording2, since RecordState already comes from there. So the screen should read its transcript from app.recording2.ViewState. I am changing the parameter types and swapping the import. I am not keeping both snapshot types behind an adapter, because that would leave two parallel models in place. The speaker dialog state becomes MutableState<IntPair?>. It is unclear what the two integers stand for, so I need to check what the dialog code actually reads from it.

The body of RecordScreen that reads the snapshot and opens the speaker dialog has to compile against ViewState and IntPair. I still need to verify that ViewState exposes the same fields the body uses. Callers of RecordScreen must now pass these new types. A test should check that the transcript renders from ViewState and that the speaker dialog opens and closes correctly with an IntPair value, including null.